The activities built on the shared binding base classes no longer line up with how those base classes now expose the view binding. This activity, the doctor assistant chat screen, still reaches its views through the old getter-style call, so the module probably fails to build. All subclasses should reach their binding through the base class's current property so the project compiles again. Runtime behaviour must not change: the message list, the image and send buttons, input clearing and scrolling all stay as they are.

Today DoctorAssistant reaches every view through getMBinding(). It does so when it attaches AssistantAdapter to rvMsg, when it scrolls rvMsg to the last message after a fetch, when it wires the ivImg and tvSend clickDelay handlers, when sendTextMsg reads etInput, and when it clears etInput after a successful text send. The base binding activity probably now declares the binding as a Kotlin property named mBinding. From Kotlin, that is reachable only with property syntax, not through a getMBinding() call. The same mismatch appears across other activities such as DiagnosticResultListActivity, TemplateListActivity and LoginActivity. So this is a sweep across subclasses, not a fix local to this file.

One option is to add a getMBinding() function back onto the base class as a compatibility shim. I'd rather not. In Kotlin, a function with that name next to a property called mBinding would probably clash with the property's generated JVM getter, and it would leave two names for one thing. Switching every call site to mBinding is mechanical and keeps one way in.

Nothing about the logic moves. The isNotEmpty guard before smoothScrollToPosition(mMsgList.lastIndex) stays. The empty check on content stays, and etInput is still cleared only when content is non-empty. Calls like getBaseRootDelegate() are left alone in this file. LoginActivity needs a safe call on titleBar, which suggests the delegate's title bar may now be nullable, so other screens that touch it probably need a look. The main check is that everything compiles. A quick manual or UI test should confirm that sending text clears the input, sending an image leaves typed text in place, and an empty list doesn't try to scroll.